The Reyun switches in defPalette are never filled from the server. When a device-id report is answered with a JSON object, the report is marked done, but the switches stay at their defaults and the switch-info listener is never told. Events sent through Reyun should follow the server's switches, and waiting code should learn when they arrive.

Today SwitchFetchTask.isRequestHandled only checks that the answer parses as a JSONObject, throws the result away, and notifies the report as done. defPalette keeps its twelve switch fields and its switchInfoListener private, and nothing in the shown code sets them from an answer, so they probably keep their defaults. I want the JSON answer read into the palette, with each switch taken through optBoolean, so a missing key means false. After that the listener gets onSwitchInfoGet, but only if it is set, and then the report is notified as done, as it is now.

The task has to reach the fields from the same package. I could add twelve setters. Since the two classes share a package, making the fields package-private is smaller and leaves the public surface unchanged. The class comment should say who fills the fields. The test should set a listener, send a JSON answer, and check that every getter and the listener flag come back true. The switch keys decode from empty strings, so a body of {"":true} answers all of them.